The home action binder no longer builds against the current shared code. The container type it reads from the home host has been renamed. The action observer's register and "is this action already bound" calls have new names. The hook annotation now lives in a different package. Home pages must keep receiving refresh, new-intent, back-press, scroll, refresh-with-type, pull-to-refresh toggling, bottom-tab reselect and top-tab click actions exactly as before. That includes the rule that new-intent and tab-click handlers are bound only when none exists yet. The binder should compile again with no change in behaviour.

Right now `bindActions(HomeHost)` asks the model for its primary container, typed as `CalraRio`, and returns early when that is null. It then takes an observer from the container and registers one listener per home action, tied to the model's lifecycle through `observer.register`. The REFRESH action is registered unconditionally. ACTIVITY_NEW_INTENT and TAB_CLICK are guarded by `observer.hasAction`, so an earlier handler keeps priority. The method carries `@Hook`, imported from `hooks`.

The cause is purely API drift around this file. The container type is now `ContainerHost` in the same `calrario.tree` package. On the observer, the lifecycle-bound registration is `registerWithLifecycle` and the existence check is `isRegistered`. The annotation has moved to `annotations.Hook`, and a neighbouring file that uses it is switching its import the same way. The action id holders `HomeCommonAction`, `HomeBottomActionId` and `HomeTabHostActionId` are now typed `ActionId<T>` constants, one per action. Examples are `ActionId<Runnable>` for REFRESH, `ActionId<NewIntentListener>` for the new-intent action and `ActionId<ClickListener>` for both tab actions.

The approach is to do a mechanical rename, not to restructure. I keep the local variable `calraRio` even though its type changes, because renaming it adds churn without benefit. I leave the explicit casts on each method reference, such as `(Runnable) model::onRefresh` and `(BackPressedListener) model::onBackPressed`, in place. They pick the functional interface that matches each action's type parameter. I should check that every signature lines up. `onBackPressed(boolean)` returning boolean, `getScrollDistance()` returning int, and `refreshWithType(RefreshType, boolean)` all need to match the new interfaces. `handleBottomTabReselect` and `handleTabClick` must return boolean to fit `ClickListener.onClick`.

The two locals `newIntent` and `tabClickAction` stay declared as plain `ActionId`, and the `Intrinsics.checkNotNullExpressionValue` calls stay. With the constants now generic, those locals are raw types. That should still compile, probably with an unchecked warning at the `registerWithLifecycle` call. I still need to confirm how that method's generic bound treats a raw id. In this pass I only follow the renames and keep registration semantics as they are. Whether REFRESH should also be guarded against a second call is a separate question I'm not deciding here.

Other things need a look beyond this file. I need to confirm that `registerWithLifecycle` really does remove the listener when the lifecycle ends, the way `register` did. I also need to confirm that `isRegistered` answers the same question `hasAction` did, meaning "a handler for this id exists", and not something narrower such as "registered by this owner". If that meaning changed, the first-wins rule would quietly break. I should also check the lines between fetching the container and the first registration. The way the observer is obtained may have been renamed as well. Any other callers of the old container type or observer methods need the same update.

A test should pin down the behaviour, not the names. With a fake host whose primary container is null, nothing is registered. With a real container, each of the listed actions ends up registered and dispatches to the matching model method. If the new-intent or tab-click action already has a handler before the call, the existing handler is still the one invoked. Once the model's lifecycle reaches destroyed, dispatching any of these actions no longer reaches the model.